StreamFormat.nameOf matches image formats against bare numbers such as 32, 34, 35 and 256. That makes it hard to tell which Android format each case means, and hard to check against the platform. The cases should read as the named platform formats, with the same output as today.

Right now nameOf switches on the literals 32, 34, 35 and 256 and maps them to "RAW_SENSOR", "PRIVATE", "YUV_420_888" and "JPEG". Anything else falls to "UNKNOWN(" plus the hex of the value. The class doc already says these numbers follow android.graphics.ImageFormat. The platform constants already encode these values, so the numbers repeat knowledge that lives elsewhere and invite mistakes. I can switch on ImageFormat.RAW_SENSOR, PRIVATE, YUV_420_888 and JPEG directly. They are compile-time int constants, so they are legal case labels.

I prefer importing ImageFormat over adding local named constants, because local copies could drift from the platform. The other literal-to-constant cleanups going on nearby follow the same approach. Behaviour must not change: the returned strings and the default branch stay as they are. A test should call nameOf with each of the four ImageFormat values and check the exact names. It should also call it with an unlisted value and check the "UNKNOWN(" text with the hex value.